Several things on the article screen misbehave, and the tests do not catch them. An article opened from a push and another opened from a deep link should both end up in reading history, newest first. Tapping the comments block in the article body should open that article's comment list, just as the comments button does. In the gallery, a short drag that does not close it should not stop a later tap from leaving the toolbar visible. In the favorites pager, where a neighbouring page is also loaded, tapping "Rate the app" should open the support screen once, not stack it twice.

The details tests open articles one at a time. They only check what a single page shows. The push and deep-link test checks the titles and never asks whether either visit was recorded. The comments test clicks the button on article 1001 and asserts nothing about it; it only checks the comment list opened from article 1002. The rate-the-app test opens one standalone article and only waits until a SupportFragment is on top of the profile tab. Each of these leaves a real path unguarded.

For history, after opening 1001 from a push and 1002 from a link, I will assert that the history interactor reports 1002 then 1001. In this setup the router is reached through app.newsApi cast to ActivityRouter. That cast is odd, and I should check it is the instance that actually records visits. The order matters: newest first is what the history screen probably relies on.

For comments, the same article offers two ways in: the button and the comments block that shows "3 comments" in the list. I will tap the block on 1001 after the button, idle, and check the comment list's "comment details id" argument is 1001. The lookup through the parent's child fragment manager and R.id.tab_container is now needed twice, so it becomes a small extension on NewsDetailsFragment. The three-step touch sequence the gallery test uses to swipe-dismiss becomes a drag helper taking the target y.

The gallery case is about state leaking out of a drag. The existing check only covers a tap hiding the toolbar and another showing it. I will drag from 100 to 150, which is well short of the 900 that finishes the activity, then tap the photo and expect the app bar to be VISIBLE. That pins down that an aborted swipe leaves the chrome usable. The long drag must still finish the activity, and the final assertion keeps that.

The rate block case needs a real pager to show the bug. I will mark 1001 and 1002 as favorites and open 1002 so I have its TabContainerFragment. Then I navigate that tab's router to FavoritePagerFragment starting at 1001, and wait until the pager's child manager holds two loaded NewsDetailsFragment pages. I pick the page whose first text is "Bridge closes for repairs" and keep the pinch check on it. After tapping "Rate the app" I also assert the profile tab's back stack has exactly one entry. Two loaded pages probably both react to the host request today, which is the duplicate push I want ruled out.

Tab switching has to change alongside this. FragmentHolder currently hides the other tabs' containers, so a hidden container can still be returned by findFragmentById on R.id.container. Back handling and tests that look up the current tab can then hit the wrong stack. Detaching the unselected containers and attaching the chosen one keeps their stacks but leaves only the selected tab attached. The digest tests should gain a case for this: switch to EXCHANGE and back, open all news, press back, and land on the digest without finishing the activity. I still need to check that detached containers keep their fragments' state across switches.